The playback controls screen cannot be exercised on its own from tests. Everything it does with the controls view model's flows (order and payment dialogs, play/pause toggle, playlist and speed spinners, loading indicator, playlist icon, sleep timer) runs inside lifecycle-bound coroutines in the fragment, so a test running the app under Robolectric cannot check any of it. That handling should be reachable from tests, with its on-screen behaviour unchanged. Two faults should also be fixed: the speed spinner crashes when Android reports a selection without a view, and the seek position should be computed as a Long rather than an Int.

Today each observer in ControlsFragment launches on lifecycleScope, waits in repeatOnLifecycle, and then runs a `collect` lambda written inline. That lambda uses the private `binding`, the private lazy `viewModel` and private helpers such as showPaymentDialog, setPlaylistSpinner, getPositionBySpeed, setTrackBar and timeToString. Because the reaction to each emission is locked inside an anonymous lambda tied to the lifecycle, a test can only watch it indirectly, and nothing else can call it.

My plan is to leave the launch and repeatOnLifecycle wrappers as they are and move each collect body into its own function that takes the fragment as a parameter. Those functions then need to reach `binding`, `viewModel` and the helpers, so I make those members non-private. I considered keeping the bodies as private methods on the fragment, but that does not open them to tests. Making the flows themselves easier to swap out would be a larger change to the view model, which is not needed for this.

The book observer is the hard one. It keeps `preTrack`, `preTracks` and `preSpeed` as local mutable variables that the lambda captures, and a separate function cannot write to a caller's locals. I could make them fragment fields, but then they would outlive onDestroyView. A recreated view would start with an empty spinner while the old `preTrack` still matched, so the adapter would never be rebuilt. So I keep them local to setBookObserver, wrap them in kotlin.jvm.internal.Ref holders (IntRef set to -1, an ObjectRef for the list, a FloatRef that defaults to 0F), and pass them in. One edge case improves along the way. The old `lateinit var preTracks` would throw if the first Ready book had `current_track == -1`, because the `||` would then read the uninitialised list. A null ObjectRef just compares as unequal.

The behaviour of each body must not change. The order collector still calls `nullifyOrderState()` after every emission, so a restart of repeatOnLifecycle does not show the same dialog again. In Idle and NextIdle the toggle still follows `playBtnCl.progress >= 0.5F`. `setSelection(preTrack)` still runs on every Ready emission, and the speed listener is still reinstalled only when the speed changes. The `networkError` flow still drives `playListPb` and `playerState` still picks the refresh or list icon, and I have to be careful not to swap those two bodies when I move them. The timer keeps its progress formula, and `timeToExit` still shows "" at -1.

Two small fixes go in with this. `onItemSelected` declares `view: View` as non-null, but AdapterView can pass null, and Kotlin's parameter check then throws, so it becomes `View?`. In onStopTrackingTouch, `seekBar.progress * 1000` is Int arithmetic. I switch it to `1000L`, and I still need to confirm that the view model's seekTo accepts a Long.

A test driving MainActivity should check the following. A pay state opens the payment dialog once and then clears the state. Playing and Paused set the toggle. A Ready book with the same track and list leaves the adapter alone but still reapplies the selection. The first Ready emission syncs the speed spinner. The timer shows the alarm-on icon with the expected progress, and at -1 it shows the plain icon and hides the row.